When the IDE talks to the bootloader, a reply to the boot-mode command or to a value query sometimes goes missing. It shows up in the console as ordinary device output, and the handshake then times out or fails even though the device answered. Connecting and reading values from the bootloader should reliably match each reply to the command that asked for it. Today a hard reset may not be caught, and queries can come back empty.

In `connect()` and `getReply()` I call `sendCommand` and only then `waitFor(null, ...)`. `waitFor` is what sets the expected patterns and `myHandshaking`. If the bootloader answers quickly, the serial event arrives in the gap between the two calls. It sees no handshake in progress and passes the bytes on as device output, so `waitFor` never sees "OK" or "NO". I am reworking the protocol side so that `waitFor` is synchronized and waits on the protocol's monitor until `returnWith` calls `notifyAll`. That replaces the sleep-and-interrupt approach. It also means the match branches in the event handler now return right after `returnWith`, so later checks are not run on the same buffer. I still need to confirm that `serialEvent` takes the same monitor, because `notifyAll` requires it.

Given that, the simplest fix here is to hold `myProtocol` across each send and its `waitFor`. The handler then blocks until the flag and patterns are set. `wait` releases the monitor, so the reply can still be processed. I could instead pass the bytes through `waitFor`'s send argument. But these callers go through `sendCommand` with a command code, so locking around the pair keeps its behaviour. Each boot-mode attempt takes the lock separately, so events can be handled between retries, and returning from inside the block is fine. A test should pin down the case where a reply and the output after it arrive in a single read. Each of two successive handshakes must end with its own "NO", not with leftovers from the previous one.